The listener registration in d_2 still types the rect manager's entry map as the unclear m0.w_2. Related code now uses androidx.collection's MutableIntObjectMap. This code should name that type as well, so it reads consistently and the map's role is clear.

Right now d_2 looks up the layout node's rect manager and takes its listeners object, s3.e_2. It then reads listeners.a into a local, entriesById, typed as m0.w_2. The comment explains the map: entries for one node id form a singly linked chain through d, and the first entry for an id sits in the map itself. So the map is keyed by an int node id and holds objects. That is exactly what MutableIntObjectMap models. Related code has already moved off its own int-map types (IntMaps, MutableIntMap) onto androidx.collection's emptyIntObjectMap and MutableIntObjectMap. The m0.w_2 type here is the odd one out.

The fix is to import androidx.collection.MutableIntObjectMap and type entriesById with it. I am not adding a cast or a wrapper. That only works if the field a on s3.e_2 is itself declared as MutableIntObjectMap, so s3.e_2 needs a look and probably changes alongside. The chain logic and the creation of s3.d_2 stay as they are. A registration test should pin down two cases: the first listener for an id lands in the map, and a second listener for the same id chains through d.